When a signed-in user enters a bonus card number on the checkout summary and pays online, the number should be kept and appear in their profile, even after the app restarts. Users should not have to type the card in twice, and the stored value should be normalized, for example with spaces removed.

The profile tests already cover editing the address and delivery-availability messages. Nothing yet checks that a loyalty number typed during checkout survives a relaunch. The flow I want to guard goes like this: sign in, clear the server-side orders so no open order sits above the shopping list, seed the cart through the server's CartApi area, then walk through Order, Contact details, Store, Delivery time and Summary. On the summary I type "1234 567 890" into the loyalty_card_id field and tap "Pay online". I drive this from the user's side with the AppDriver rather than calling a storage layer directly, because the bug is about what the user sees after a restart. A unit check of a save method would miss a wrong screen or lost state.

The test should relaunch the app, open the profile, and assert that the loyalty_number view reads "1234567890". That pins down both that the number persists and that whitespace is stripped. The view id is looked up through ee.lordalio.eprisma.R, which is unclear next to the fi.foodie import, so that needs a look. The only new import is CartApi.